The moments album screen has several related bugs. If loading the next page fails, paging stops for good. A failed cover upload is silently swallowed. Two open albums, for example two different profiles, both append each other's pages. Scroll-to-moment never works for the first moment and lands one item short for the others. When today's moments hide the first date header, a stray divider is still drawn. The keyboard listener is left attached after the screen pauses. Each of these should behave correctly so the album stays usable and consistent.

Paging first. `loadMoreMoments` sets `loading = true` before the request, and the comment says the flag is cleared in the success callback. The scroll listener refuses to start another load while the flag is true. The failure path is an `ExceptionIgnorer`, so one network error leaves `loading` stuck and the list never pages again. I will clear `loading` in a failure lambda and then hand the exception to `onUserMomentsError`, which I expect is the handler the initial load already uses. That way the user sees the same feedback, not silence. I will also update the comment to say the flag is cleared on success or failure. The cover upload in the notification handler uses an `ExceptionIgnorer` too. I will route it to `onCoverError` instead. I still need to confirm that both handlers exist with a signature that returns the right type for the callback.

Next, the duplicate appends. `MOMENTS_LOADED` is a global notification. The comment in its handler already warns that a second delivery of the same page appends it twice. With two album instances alive, each one gets the other's pages. I will pass `this` as a second argument from `onMomentsLoaded` and `onMomentsAppended`. The handler will then return early when `args[1]` is present and is not `this`. I chose a length check rather than demanding a sender, because other code may post `MOMENTS_LOADED` with only the list. Those posts should keep working until I have checked them. Keying on a user id would not help either, since two screens for the same user would still collide.

Scroll-to-moment has two bugs. `pos` starts at 0 and the scroll is guarded by `pos != 0`. A match at index 0 is therefore treated the same as no match, so scrolling to the newest moment never happens. I will use -1 as the not-found value and guard on `pos >= 0`. The offset is also wrong. The bind code treats adapter position 2 as the first moment, since that is where it decides whether to show the first date header. So moment index i sits at adapter position i + 2, not i + 1, and the target becomes `pos + 2`.

In that same bind branch, when the profile is the user's own and the first moment was posted today, the date is hidden but the divider stays visible. That leaves a line with no header above it. I will hide the divider there as well. I should check whether the else branch turns the divider back on, because cells are recycled. If nothing sets it visible again, a reused cell could keep it hidden.

For the keyboard, `onPause` does not remove `layoutListener`. The listener probably keeps firing into a paused fragment and holds a reference to it. I will call `AndroidUtilities.removeKeyboardListener` at the start of `onPause`. I still need to confirm that `onResume` re-adds it, or the listener will be gone after returning to the screen.

Tests should pin down the following. After a failed load-more, `loading` is false and scrolling to the end triggers another request. A `MOMENTS_LOADED` posted with a different sender leaves this album's list unchanged. A post with no sender still appends. Scroll-to-moment for index 0 targets adapter position 2, and an unknown mid does not scroll at all. A cover upload failure reaches `onCoverError`.